The compiled GraphQL selection objects reach the built-in scalars through an explicit companion, as in GraphQLString.Companion.type and GraphQLID.Companion.type. This is noisy and not consistent with how scalars should be referenced. Simplify these references across the selection objects. Field names, nullability and selection structure must stay exactly the same.

In DirectDownloadFields, base64Fields and selections build CompiledField entries whose types come from GraphQLString.Companion.type and GraphQLID.Companion.type, each wrapped with notNull(). The other selection objects (PublicIdentityHandle, StatValueResult, TrackingInfoSession, RemoveFriendMutation, LeaderboardPreviousOccurrenceQuery, PlayersQuery) do the same for GraphQLString, GraphQLID, GraphQLInt and GraphQLBoolean. Some of them use a type property and some a type() call. I plan to drop the explicit Companion qualifier on the built-in scalars and keep whichever form, property or call, each file already uses.

The schema types DateTime and DirectDownload keep their Companion.type form. I'm only touching the standard scalars, and I'd rather not widen the change. I should probably confirm that the scalar declarations still resolve type through the short form. The declaration order comment, base64Fields declared before selections, stays true. A test that compares the built selection trees, names, types and non-null wrappers, before and after would pin this down.